The career save fields in GameSaver are named level, score, energy and timer, and ValueStore holds stateValuesA. None of these names match what the values actually hold: where the career is, which run, which world and which level, and the per-level best race times. This makes the scene, save and results code hard to read, and it invites mistakes like confusing GameSaver.level with GameScene.levelNumber. Give them names that describe their contents. Save data and behaviour must stay exactly as they are, and the tests should read the fields under the new names.

In GameScene these fields are misleading at almost every use. Loading the career sets levelNumber from GameSaver.timer and runNumber from GameSaver.score, then switches on GameSaver.level to decide which screen to resume, posting 8193 for stage 0. The crash-weight branch stores 4 into GameSaver.level. Setup and the reset case fill stateValuesA with -1. Elsewhere, the results code compares raceTicks against stateValuesA[level] to detect a new best, and LevelSelect writes the selected row into energy. So level is really the career stage, score is the run, energy is the world row, timer is the level index, and stateValuesA holds best times.

I will rename these to careerStage, careerRun, careerWorld, careerLevel and bestTimes. Changing the values or adding a wrapper type would not help readability here, since the fields are simple public statics that every screen reads directly. A pure rename keeps the save format the same, because saveState and restoreGame read and write the ints in the same order. Existing saves therefore still load. stateValuesB and stateValuesC stay as they are for now, because I am not yet sure what they mean.

Every reference has to move in the same change: GameSaver, ValueStore, DifficultyMode, LevelSelect, MiniGame and ScrollScene, plus any other files that touch these fields, which I still need to check. The tests look fields up by string name through phone.get, so RaceTrackTest and MiniGameTest have to use "careerRun" and "careerStage". Otherwise they would fail at runtime rather than at compile time. Those tests should still confirm that run 2 is saved and that the stage values 2 and 0 come out unchanged.